AudioConfig and the code that uses it refer to the protobuf-lite message machinery by short, cryptic names: the base class, its interface, the parser, the list types, the builder, and methods like `a`, `D`, `G`, `J`, `e`, `I` and `j`. Nobody can tell what these do without digging through the base classes, and that makes the store, serializer and RPC code hard to review or change safely. I want those types and members to have descriptive, protobuf-style names, used the same way in every file that touches them, with no change in behaviour.

AudioConfig extends `eqn` and implements `eru`. It keeps a lazily created `esa` parser behind double-checked locking, and it starts its repeated fields from `esd.b` and `eqo.b`. One method, `a(int, Object)`, switches on `type - 1`. It returns message info built by `D(...)`, a fresh instance, an `eqi` builder, the default instance, or an `eqj` parser. A static block passes the default instance to `G`. Callers elsewhere use `J(4)` to get a new instance and `J(7)` to get the parser. They also call `e(...)` to parse and `ert.e(out)` to write. ProtoSerializer's hashCode reads `I()`, `j()` and the `D` field. The odd names carry no meaning.

I'm giving these the standard protobuf-lite names. The base types become GeneratedMessageLite, MessageLiteOrBuilder and MessageLite. The parser becomes Parser with `parseFrom`, and writing becomes `writeTo`. The dispatch method becomes `dynamicMethod`, with `newMessageInfo` and `registerDefaultInstance`. The hash members become `isMutable`, `computeHashCode` and `memoizedHashCode`. Both list types and their empty constants go under ProtoList and ProtoLists.EMPTY. I need to confirm that `sink_`, `defaultSink_`, `extraData_` and `extraInfo_` still type-check after that merge.

The renamed members are shared with the base classes, so the change has to land everywhere at once. That covers ManagedStoreTest, RpcClient, FileStore, ProtoSerializer and other files I still need to sweep. That test calls `dynamicMethod(4)` with one argument, so the base probably has a one-argument overload that forwards to the two-argument one; I need to check that. The switch cases, the validator array and the locking around PARSER keep their current logic. ProtoSerializer's hashCode keeps its current logic, including recomputing a hash that comes out as 0 on every call. Only the names and the comments that mention them change.

A test should show that behaviour is unchanged. `dynamicMethod(4)` should still return a new AudioConfig. `dynamicMethod(7)` should still return a working parser. A FileStore write and read should round-trip a message. ProtoSerializer's hashCode should give the same value for the same default message and registry.